The login dialog's code is hard to read because many local names don't match what they hold. The username row's container is called passwordOuterLayout. The main login button is called btnGuest, the same name as the real guest button further down. The Facebook sign-in swaps "business" and "tokenForBusiness" so the names point at the wrong values. There are also redundant aliases, needless casts and an unused import. Please clean this up so names describe their contents, without changing what the dialog shows or sends to the server.

The dialog builds its views by hand, and several locals are misleading. In the credential input section, the RelativeLayout that holds the user icon and usernameField is named passwordOuterLayout, while the real password row is pwdOuterLayout. Anyone reading it would think the username sits inside the password container. The same method also makes a LinearLayout alias, layoutAll, that is just another reference to layout, so views get added through two names for one object. The login button at the end is called btnGuest, which clashes in meaning with the ImageButton-style btnGuest in the social sign-in section that actually starts guest login.

The worst case is the Facebook path. The value read from "token_for_business" goes into a variable called business. The access token from token.getToken() goes into a variable called tokenForBusiness. The emptiness check tests business, and the call passes business first and tokenForBusiness second to signInFacebook. The behavior is correct, but the names are swapped against their contents, which invites a future bug. I'll rename so that tokenForBusiness holds the JSON field and accessToken holds the SDK token. I'll keep the check on the JSON value and keep the argument order to signInFacebook the same, so the server gets exactly what it got before. I need to be careful here: a pure rename that also swapped positions would silently break login.

In the Google path, the value from account.getId() is stored as idToken. That is not an ID token; it's the account id, so googleId is the honest name. signInGoogle still receives it in the same position. I'm not changing what is fetched, only its label.

Smaller items. The GraphRequest callback copies response into graphResponse for no reason. Using the lambda parameter directly lets me drop the GraphResponse import, which probably then has no other use in the file. I'll confirm that before deleting it. The `(View.OnClickListener) this` casts are redundant because the class already implements View.OnClickListener, so plain `this` works. The RelativeLayout named layoutNickname holds the "Forgot password" and "Register" links, not a nickname, so layoutLinks fits. I'll leave the numeric view ids (5, 6, 7) alone, since onClick probably dispatches on them and changing them is out of scope.

I considered moving things further, such as extracting a helper for the repeated icon-plus-field row pattern or replacing the magic ids with constants. That would widen the change and mix refactoring with renaming. Keeping this to a rename-only pass makes it easy to review and clearly behavior-neutral. Every renamed identifier is a local, so nothing outside the file should be affected. I'll still make sure no inner class or lambda captured the old names.

For verification, there's little to unit test in hand-built views, but a check should confirm three things. The dialog renders the username row, password row and login button in the same order. Tapping the login button still reaches the handler for id 5. A Facebook sign-in still passes the token_for_business value as the first argument and the access token as the second, with the -101 alert still shown when token_for_business is empty. The Google call should still receive the account id and email unchanged.